Several constructor parameters and locals have names that don't say what they hold: baseSkeletonX in FileRoot, xBuilder, parametesSkeleton, parameterSkeleton for an item block, parametersEnd_, and isOptional. Rename them to match the fields they fill and their real meaning, so the code is easier to read and maintain.

The FileRoot constructor takes a RenoirDesignRoot named baseSkeletonX and stores it straight into designRootSkeleton_. The name looks like a leftover placeholder and differs from the field it fills, so I rename the parameter to designRootSkeleton. It is only used in that one assignment, so nothing else in the constructor changes. Java callers pass arguments by position, so no call site needs updating.

The same naming drift turns up elsewhere, so I fix it there too. RenoirParser's doBuild has a local xBuilder. ParameterStore has the misspelled parametesSkeleton_ holding a BlockDataBlock. OutputDetailsBlock's ref constructors take an ItemDataBlock named parameterSkeleton. Its chain tail, parametersEnd_, holds the newest chained item, so the class comment that names it has to be updated to match. The interface argument isOptional should be allowUserParameters, to match ParameterStore. All of this is renaming only, with no change in behaviour, so a clean compile with existing tests still passing is enough of a check.